The stock usage record screen no longer compiles after the shared page and error-response types changed shape. The paged list's first-page check and the error object built on request failure need to match the current APIs, so refresh and load-more failures are reported correctly again.

In the view model's list request, the code reads mPageDto.isFirstPage as a property before enqueueing the call. On failure it builds ErrorResp with named arguments status and message. Judging by the sibling stock screens, the page DTO now exposes isFirstPage() as a function. ErrorResp now takes the status code as its first positional argument and the message under mPromptMsg. So both call sites here are probably stale and break the build. I'll switch to isFirstPage() and ErrorResp(status, mPromptMsg = message), matching how the other stock activities are being updated.

The isRefresh value stays captured before the request is sent. This matters because decPageNum can change the page state by the time onError runs. The existing comment explains this and still holds. Login-timeout errors still return early. A test should check that a failure on the first page goes to finishRefresh. It should also check that a failure during load-more takes the other branch, and that the prompt message is carried through.